The rewarded interstitial ad adapter currently has no way to show its loaded ad with reward reporting that names the ad network behind it. The rewarded adapter already reports which known ad source earned a reward, but rewarded interstitials do not. When such an ad is shown, the listener should get the reward amount along with the platform code when the source is known, and the amount alone otherwise.

The adapter keeps the loaded RewardedInterstitialAd in `ad` and calls `adapter.reportLoaded()` once loading finishes, but it has no `showAd(Activity)` override. The reward therefore never reaches the listener with source information. The AdMob rewarded adapter (admob.AdPrefs) already resolves the ad source and maps it through `AdHelper.platformCode`, so I will follow that approach rather than inventing a separate mapping. At show time I read `getResponseInfo().getLoadedAdapterResponseInfo()` and store its ad source id in `adSourceId`. That lookup goes inside a try/catch, because the response info may be missing, and a failure there should not block the ad from showing.

If `ad` or `activity` is null I return false. Otherwise I call `ad.show` with a reward callback that computes the platform code. When the code is above -1 the callback calls `listener.onAdStatus(amount, code)`, and otherwise it falls back to `onAdPrepared(amount)`. The listener can be null, so the callback has to check for that. A test should check that a known source id sends `onAdStatus` with the right code and that an unknown one sends `onAdPrepared`. It should also check the null returns and that a null loaded-adapter response info still lets the ad show.